When the server gives no answer, several screens crash or hang instead of coping. This hits the card-setting call button, the callback-mode plans in the X settings screen, the statistics page, and some account actions. Each should tell the user "网络异常,稍后请重试", or fall back to an empty state such as showing no plans, and then carry on. The app should never die with an uncaught exception while offline.

In SetXActivity, the IO coroutines that call getConfigByKey and recallCardsDetail only branch on isSuccess(). If the call itself throws because there is no answer, the exception escapes the coroutine and crashes the app. A failed request is handled, but a missing answer is not. I am wrapping those bodies in try/catch. For the config load, urlInfo just stays null. For the plans, the intent is that the user sees the same empty-plan layout they would see if the server refused. Other screens, including the card call button, statistics, login links and password change, probably need the same guard. They should show the network-error toast or error text instead of leaving things half done. Catching inside the coroutine is better than a global handler. It keeps the fallback local, so each screen can show its own empty state or message.

The tests carry most of the weight. AppTest.stopApp will assert that host.crashes is empty, so any uncaught throwable fails the test. MineTest will switch server.answer(false) before tapping btn_call and expect "网络异常,稍后请重试". With no answer, SetX opened through tv_set_x should show planEmptyLayout after backCallModeTV is tapped. Opening tv_tongji should toast the error. The card-call and statistics steps then turn server.answer(true) back on so the rest of the flow still runs against a live server.